When the mapping sheet is rebuilt, stale group settings and AI-derived data from the previous sheet stay in the page cache and can leak into the new sheet. Also, auto-mapping can crash when the matched left-hand cell is empty. Both should behave cleanly.

The reset path clears the page cache before rebuilding the sheet. It already puts null for BCM_CACHE_DATA and FLOAT_AREA, and for JQREPORT_CELLDATA_1 so the first selection event is skipped again as on first load. It leaves "groupSetting" and AI_CACHE_DATA alone, so state derived from the old layout probably survives into the new sheet. I'll remove both keys alongside the others. Removing rather than putting null is fine here, assuming readers already treat a missing key as absent. That should be checked where those keys are read.

In the mapping loop, getFixValue is called with jqCell.valueToString(). jqCell can be null when the matched row has no cell, which throws a NullPointerException. I'll pass null in that case. Whether getFixValue accepts a null string still needs checking. Tests should cover a rebuild followed by reading group and AI state, which should come back empty, and a mapping where the left cell is missing, which should not throw.